The click handler for the pro-purchase screen is hard to follow because it uses opaque members of StartLikeProActivity: a field `c`, a method `g()`, a `StartLikeProActivity$a` class, and a pointless read of `StartLikeProActivity.d`. Those members are getting meaningful names. This handler should use them so readers can see what it does. Its behaviour must stay exactly the same.

In its default branch, ActionClickListener casts its two captured objects to StartLikeProActivity and hd.Premium. It reads the selected offer from `activity.c`, and if that offer is null it does nothing. Otherwise it checks `remoteConfig.isDebugMode()` and the offer's id. When the flag is set and the id is empty, it calls `activity.g()`. In every other case it reports the purchase start under "onboarding" with the id. It then launches `StartLikeProActivity$a` in the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It also copies `StartLikeProActivity.d` into a local that is never used. What those names mean is unclear from the names alone, so I'm moving the handler to `product`, `close()` and the nested `PurchaseCoroutine`, fixing the import, and dropping the dead local instead of keeping it under a better name.

The activity itself has to expose those names, and any other callers of the old members probably need the same update; I still need to check for them. The tests that assign `activity.c` have to switch to `activity.product`. The tests should pin three things. A null offer records no purchase start. An offer "pro_year" records exactly "onboarding:pro_year". An empty id with debug mode on leaves the activity finishing. Together these show the renaming changes no branch.